The list collector reads the builder's fields and list-conversion helpers under names that no longer match the rest of the codebase: the payload, the sixth field, and the tag and array-to-list utility. The collector needs to use the current names so it compiles and keeps building the same list.

Right now `collectAll` casts the builder to `JsonPayloadBuilder`, pulls the JSON object from `builtObject` and the key from `nameSix`, and uses `JsonUtil.TAG` and `JsonUtil.toList`. Those members have been renamed elsewhere: the builder now exposes `payload` and `sixthField`, and the tag constant and `toList` helper now live on `ContainerSizeResolver`. Until this class follows along, it references names that probably no longer exist. The fix is to point every reference at the new names and leave the logic alone. It still converts the array under the builder's key when that array is present, appends the array found under the decrypted key in `data` or an empty list, and returns the result. I am not adding a compatibility alias in `JsonUtil`, because a second path to the same helper just invites drift.

Other callers of the old names probably need the same update, and I still need to search for them. A test should check that a builder payload holding an array under the sixth field, plus extra entries in `data`, produces the concatenated list. It should also cover the cases where either array is absent.